When a PickerAlertDialog is built with both a negative button text and a custom negative text color, the color does not show up. The negative button appears in its default color. A color set through the builder should take effect whenever a negative button is present.

In the constructor, the builder values are applied in a fixed order. setNegativeTextColor runs next to the positive color and font handling, well before setNegativeButtonText is called further down. The negative button probably gets created or reconfigured inside setNegativeButtonText. If so, either there is nothing to color at the time the color is set, or the text setup resets the color to the default. Either way the builder's negativeTextColor is lost. I could have setNegativeButtonText re-apply a stored color, but that spreads the fix across methods. Moving the color call to just after the negative text block is smaller and keeps the constructor's apply-in-order style.

The color guard stays as it is: only a value other than -1 is applied. When no negative text is given, the color call still runs after the skipped block, so its behavior there should match what it was before. I still need to check whether the positive color and font have the same ordering problem relative to setPositiveButtonText, and probably the negative font too. A test should build a dialog with negative text and a color, and assert that the negative button's text color is the one requested.